In the large rule view, the "train" button is meant to hide the rule text so users can test themselves. Today it does not work reliably. Tapping it can change the text of a page other than the one on screen. Pages that come into view later ignore the chosen mode. The screen also starts with text shown even when train mode was saved earlier, here or in the slideshow. Every page should follow the current mode, including its icon. The mode should be taken from the saved setting when the screen opens, so users can practise across pages and sessions without surprises.

Right now the toggle in the pager adapter flips `trainModeOn` and then styles the text with the activity-level `findViewById(R.id.regel_gross_text)`. That returns the first matching view in the whole hierarchy. A ViewPager keeps the current page and its neighbours attached, so the first match can easily be a neighbouring page, not the visible one. Only that one view changes, and only `imgTrain` gets a new icon. Pages built afterwards in `instantiateItem` get the picture and text but nothing about the mode, so they always show their text. `onCreate` also never reads the "train" preference, even though the toggle writes it and SlideshowActivity uses the same key. The field just starts at its default, so a saved mode is lost.

The fix is to make styling a per-page job. I'll add a helper that takes a page view and looks up that page's own train icon and text view with `page.findViewById`. It then applies one of two styles: opaque black text on a translucent white background, or alpha-0 text with no background and the plus icon. `instantiateItem` calls it for every new page and also wires that page's train button to the adapter as click listener. The click handler becomes a plain negation of `trainModeOn`. It then runs the helper over every child of `RegelPager`, so the visible page and the ones beside it change together. It still commits "train" to preferences as before. `onCreate` reads "train" with a default of false before the adapter is built, so the first pages already render in the saved mode.

I could instead track the current item and style only that page. But neighbours are already laid out, and a swipe would reveal them in the wrong state. Styling every attached child plus each newly created page covers all cases without any bookkeeping. `imgTrain` gets reassigned on every call, so it simply ends up pointing at the last page styled. The toggle no longer reads it, so I think that is harmless.

A test should pin down several things. Starting with "train" saved as true, the first page's text is transparent. Tapping the button on the visible page hides or shows that page's text and updates its icon, and the preference flips. After toggling, swiping to a page the pager creates later shows it in the same mode. The neighbouring attached pages should change along with the visible one.